On Android 8.0 (Oreo) and newer, the app's push notifications are not shown, because they are posted without a notification channel. Push messages from Firebase and the active-booking reminders should appear again on those devices, while older Android versions keep working as they do now.

In MyFirebaseMessagingService the notification is built with the single-argument NotificationCompat.Builder(this) constructor, so it carries no channel ID. From API 26 the system drops any notification without a valid channel, which is why nothing shows on Oreo and later. ActiveBookingsManager has the same problem in both of its builder branches, the one for Lollipop and up and the one for older versions, so I am fixing it there too.

I'll use one shared channel ID, "myles_notifications", named with R.string.app_name at IMPORTANCE_DEFAULT. It is created only when SDK_INT is at least O, because NotificationChannel doesn't exist before that. I'll then pass the ID to the two-argument builder, which ignores it on older versions. I call createNotificationChannel right before each notification instead of once at startup. That call does nothing if the channel already exists, so it is cheap and keeps each posting path complete on its own. A test should check on API 26+ that the channel exists and the notification is posted, and on a pre-O device that nothing changes.